The chat box of a running agent only has a plain message field and a Send button. From the run's chat I can't attach a photo from the phone, take one with the camera, dictate by voice, or @-mention a file from the run's workspace on the computer. The new-agent form's input bar already offers all of these. The chat should offer the same bar, mode and Auto controls included. Uploaded photos should go along with the message as @-mentions of their paths. Without this, a running agent can't be shown a screenshot or pointed at a file mid-conversation.

Today SkillRow.Content keeps its chat state in plain Compose states: `useAuto` and `mode` come from mutableStateOf. Below the commands sheet there is only an OutlinedTextField bound to `input` and a Send button. That button sends `input` trimmed and is enabled when the text is non-empty and the connection is CONNECTED. There is no attachment list, no launcher for the picker, camera or speech, and no file sheet. The only attachment UI nearby is UiComponents.AttachmentsBar. Its "Attach file" uploads a file from the phone, but in the input bar "Attach file" means an @-mention of a computer file, and that needs a message box this row never had.

Rather than bolt that standalone row onto the chat, I'll render app.ui2.ComposerInputBar itself inside Content and wire its actions to the same handlers the form uses. That covers PhotoResultHandler for the GetContent picker, CameraResultHandler behind TakePicturePreview, CameraPermissionCallback for the RequestPermission answer, and SpeechStateUpdater kind 5 writing dictation into `input`. AttachmentsBar and its test then have nothing left to do, so I'll delete them and move the coverage into AgentScreensTest as job 9. That file also no longer needs the launcher imports. This file probably needs them, plus LocalContext and ModalBottomSheet, which I still need to check.

The bar takes its toggle and mode as states of its own state type, created with J.d_2.N. The names are unclear, but that is the type the bar expects. So `useAuto` and `mode` have to be created that way and cast back to MutableState, which lets sendMessageTask keep receiving them unchanged. The bar also needs three more states. Index 0 starts false and opens the file sheet, index 1 starts null and holds the camera error, and index 2 starts false. The upload handlers want a scope that is both i2.d_2 and coroutines.CoroutineScope, so I'll wrap the composition scope's context the way AttachmentsBar did. The attachments themselves live in a plain list state wrapped in JavaState for the handlers, with a JavaLongState for ids. The chips are shown through SuggestionList, and removing one goes through SpeechStateUpdater kind 19.

When the file sheet is open, it lists `connection.fileTree(folder)` starting at the run's workspace, or an empty root if there is none. It reloads whenever the folder or the retry counter changes. A failure sets the error to the exception message, falling back to "Couldn't list this folder.", and loading is cleared either way. The search filters names case-insensitively, and folders get a trailing "/" and open in place. Picking a file goes to DispatchCallback's mention, which replaces the draft's last character. For that reason I'll make sure `input` is at least "" before the sheet loads. Dismissing the sheet resets the open flag. A camera error shows as text in the error color.

On send I'll follow SubmitTaskAction. Each uploaded attachment whose relPath is set and not already written as "@path" in the typed text gets appended as " @path". Attachments without a relPath are skipped. The button stays enabled only by the typed text, so chips alone can't send an empty message. Clicking clears the attachment list before sending.

The test should drive the real chat. It should pick a workspace file through the sheet, return a Uri from GetContent for "Attach photo", and grant CAMERA and return a bitmap for "Take photo". It should also return a speech result through StartActivityForResult, then check that the sent message carries the mention and the uploaded paths exactly once each. Teardown has to reset nextUri, nextBitmap and nextResult.